In the cloud-save restore code of SaveGameManager, the local variable holding the deserialized bandits list has a garbled name, "btridsList". It does not match the "banditsList" JSON key or the Bandits type. Give it a clear, consistent name so the restore logic is easier to read and maintain.

The restore path reads the "banditsList" string from cloudSaveJson and deserializes it with objectMapper into a List<Bandits>. It stores the result in a local called btridsList. Later the save loop iterates over that list and queues BanditsRepository.save along with ArmyAllUnitRepository saves for each entry's getAllUnit and getPlayerCasualties. The name is unclear and looks like a typo. It breaks the pattern of the neighbouring locals, such as sendResources, whose names track their JSON keys. Renaming it to banditsList lines it up with the key and the type.

This is a pure rename inside one method, so the only places to touch are the declaration and the for-loop that uses it. Behaviour stays the same. I still need to check that no other local in that method is already called banditsList, so the rename causes no clash. No new test is needed. Any existing cloud-save restore test should still show bandits and their unit records being persisted.